The application singleton is exposed under an all-caps name even though it is a mutable, late-initialised property, so it reads like a constant. Callers also reach the application in inconsistent ways. One conventionally named accessor should be used everywhere, with no change in behaviour.

The companion object of CustomApplication declares `lateinit var INSTANCE`. onCreate assigns it early, right after the vector-drawable setting, and a comment warns that reading it before then throws. Upper-case naming in Kotlin signals a constant, which this is not, so I'll rename the property to lower camel case. I'll keep it lateinit, keep the assignment at the same point in onCreate, and adjust the comment so it names the new property.

Several other places use the old name. DatabaseHelper.getHelper reads it into a local, and AppContext uses it in getApplication and getContext. ReleaseNotes reaches the application through `CustomApplication.context` for readRawResource and getColor, and I'll point those at the same single property so there is one entry point. Any remaining references, especially from Java callers, still need a search. A test should pin down that, after onCreate, AppContext.getApplication returns the application itself and getContext returns its applicationContext. It should also check that ReleaseNotes.readFromFile still loads the raw resource.